The multiplier in ChemmistRules is meant to reflect how spread out the four confidence levels are. Today the spread term only sums the signed deviations from the mean, which always comes out at about zero. The multiplier therefore ignores spread and depends only on the max gap. The spread term should be a real standard deviation of the four levels.

Right now standDevidationOfConfidenceLevels takes the mean from meanOfConfidenceLevels, which divides the sum by 4. It then adds up confidenceIrritantgas, confidenceKnockdown, confidencePesticide and confidenceSolvent each minus that mean. Signed deviations from a mean always cancel, so the result is zero apart from rounding. In multiplier(), that term divided by 10 adds nothing, and only max2ndMaxDiff() / 10 matters. The method name and the intent in multiplier() both point to a standard deviation, so the fix is to square each deviation, average over the four levels and take Math.sqrt.

I divide by 4, not 3, because this is the population form. It matches the mean's divisor, and the four levels are the whole set, not a sample. Absolute deviations would also be non-zero, but they would not match the name. The variance is never negative, so the square root is safe. It is zero when all four levels are equal. The comment in multiplier() needs updating too.

Callers of multiplier() will now see larger values. Anything that depends on its range probably needs a look. A test should check that equal levels give 0, and check a known case: levels 0, 0, 0 and 1 have mean 0.25 and standard deviation sqrt(0.1875). It should also check that the multiplier is one tenth of the sum of the two terms.